Several activities, including the team summary screen, declare their log tag constant with an arbitrary number stuck to the name, such as TAG61 in one screen and TAG62 in its sibling. The numbers carry no meaning, differ from file to file, and make log calls awkward to copy between screens or search for across the codebase. Every activity should use one plain, conventional name for its log tag. The text that shows up in the logs must stay exactly the same, so existing log filters keep working.

Today the team summary activity declares a private static final String called TAG61. Its value is AppLogger.getTagPrefix() plus "V2MyTeamSummary". Every AppLogger call in the class passes it. That includes the static MsgHandler nested class, the anonymous callbacks for getV2OrgTransactions and updateQuota, the lifecycle methods, onClick, onEditorAction, onActivityResult, onRequestPermissionsResult and the dialog callbacks. The sibling activities follow the same pattern with other numbers: TAG62 in V2SetQuotaActivity, TAG55 in MelreZaTransferCoinByStoreQrcodeActivity and TAG46 in MelreZaCUDPaymentStoreActivity. I can't see a reason for the suffixes. They don't line up with anything in the classes, and they force anyone moving a log line from one screen to another to fix the identifier by hand.

The fix is to rename the constant to plain TAG in each activity and keep its initializer exactly as it is. The string handed to the logger is built the same way, so nothing changes in logcat output or in any filters based on the tag text. I'm deliberately not switching to getClass().getSimpleName() or a shared helper. Either one could change the emitted tag, which would break filters. The two MelreZa classes in particular build their tag from a "D2Wallet..." string that does not match their class names. Keeping those strings untouched is the point; this is purely a naming cleanup.

Since the constant is private, nothing outside each class can refer to it, and the rename stays local to each file. The nested MsgHandler and the anonymous Callback.DefaultCallback instances read the outer class's private static field. They will resolve TAG just as they resolved TAG61. I still need to check that BasePinCodeActivity, or anything above it, does not declare its own TAG. If it does, the subclass's private static field hides it, which is what we want here, but I should confirm there is no place where a method meant to use the parent's tag. I also need to make sure no local variable or parameter called TAG sits in any of these methods and would shadow the field.

Every use in the file has to change together with the declaration. There are many of them: warn, debug, info, error, the Format variants and the IfEnabled variants, spread through nearly every method. If I miss one, the file simply won't compile, so the compiler backs up the search. The same goes for the other activities with numbered tags, and there are probably more beyond the four I'm handling in this pass. A project-wide search for the TAG-plus-digits pattern will show what remains.

Nothing else should move. Message texts, log levels, handler logic, request codes such as 1013 and 1106, and the contactAction mode checks all stay as they are. Even a log message that looks slightly off, like "getDeleteContactDialogFragment()" logged from createDeleteContactDialog, keeps its wording. Changing it would go beyond this rename and could surprise anyone who searches logs for it.

For verification, the main check is that each touched module compiles. A small test or check could also confirm that each activity's tag string still equals the prefix plus the same suffix as before, which guards against someone tidying the suffix text later. A source-level check that no numbered TAG identifiers remain in the touched activities would pin down the naming goal itself.